Each TimedStartCoroutine stage now fails with an IllegalStateException saying its request is lost. So the order confirm, delete, item list, sum, product tags and product list sources never reach the view model's mediator. Each stage should perform its real fetch again, so these screens get data instead of crashing.

Right now LoadBlock.invoke throws for every stage. The message says no VisitorApi call is known for it, because only the owner view model and the stage number survive, not the request. The requests can still be rebuilt, though. Each stage number corresponds to one kind in SellOrderLoader, which builds the URL from the selected order's storeDocId and the session's user and branch ids. It assigns the result to the matching event field on the view model. So invoke just needs to run SellOrderLoader(owner, stage) inside a coroutineScope, which gives the loader the scope it takes. Recreating separate requesters per stage would duplicate that mapping.

SellOrderLoader itself has to be rewritten against the repository held by urlBuilder. The launches of TimedStartCoroutine in OrderActionLambda switch from io to mainDispatcher. That is probably because the loader writes view-model LiveData fields.

A null selectedOrder still sends StoreDocId=null. I should check that stage numbers 0–4 line up with their kinds and that anything else lands on the product list. A test should check that each stage sets its expected event field and that none of them throws.